The month-card application form has tests for its behaviour but none for how it lays out on a phone-sized screen. A layout regression could leave the phone number or SMS code field too narrow to show a full entry, or squash the driving-licence photo tiles. Nothing would catch either problem. I want the application test to render the form at a typical phone size with real graphics. It should then check three things: an 11-digit phone number fits its field, a 6-digit code fits its field, and a photo tile is at least as wide as it is tall.

MonthCardApplyTest already opens the application form and checks its content: the policy view is GONE and the extra-data container has two children. It never looks at sizes. Under Robolectric's default setup, views are not laid out against a realistic screen, and text is not measured with real fonts. Width assertions would mean little there. So I am setting the class to GraphicsMode NATIVE and pinning the qualifiers to w360dp-h640dp-xhdpi. That gives a fixed phone-sized screen and real paint metrics.

I am adding a small helper, fits. It takes a root view, an id and a string, and finds the TextView. It checks that the paint's measureText of the string is strictly less than the view's width minus its total left and right padding. Measuring the actual text is better than comparing the field width to a fixed dp value. It ties the check to what a user would see, and it does not depend on the exact font size the layout picks. I use "13912345678" for the phone number and "000000" for the code, because those are the realistic worst-case lengths for those fields.

Before measuring, the main looper has to be idled so layout has run. Otherwise the widths are probably zero and the check is meaningless. For the photos, I take the first child of the gv_photo GridView inside view_driving_license. I assert its width is at least its height, which catches tiles that have collapsed horizontally. These checks sit right after the existing content assertions and before the photo-picker flow, so that flow is left as it is. The related renew and main-screen tests get similar presentation checks in the same spirit.